The card style class's color getters call a helper with a meaningless name (r.e0) to build AndesColor values from color resources. Readers can't tell what the call does without opening the helper. Other call sites of the same helper are being given readable names too. The getters should call it by a name that says what it does, with the same colors as before and no change in behavior.

Right now `d`'s four getters (`getBackgroundColor`, `getTextColor`, `getIconColor`, `getBorderColor`) each pass a color resource to `r.e0` to get an `AndesColor`. The colors are gray 070 solid for background, gray 550 solid for text and icon, and gray 250 for border. The helper is now the utility class `AddressesFloxUtils` in the same package, with `e0` exposed as `createAndesColor`. Other callers are moving to it too, such as `e`'s primary, secondary and background colors, and `b`'s `rethrowFatal`.

I only need to change the import and the four call sites. The resource IDs and return types stay as they are. I'll keep the short getter expression form. Before I finish, I should search the project for any `r.e0` or `r.b0` calls still left, since after the rename they probably won't compile. A simple test that each getter returns an `AndesColor` built from the expected resource would show the colors haven't changed. `getElevation` stays as it is.